The helper that every use-case callback's onProcess hands its progress bundle to is named UseCaseResultHelper. That name misdescribes what it does, which is supply the callbacks' default progress handling. Callers, and the docs that mention it, should refer to it as CallbackDefaults, so that readers understand the delegation correctly.

EmptyUseCaseCallBack implements UseCase.UseCaseCallback. Its onProcess passes itself and the bundle to UseCaseResultHelper.dispatchResult, and its class comment says progress goes to UseCaseResultHelper. Many other callbacks do the same thing: anonymous ones in presenters, engines and tasks, and named ones such as SimStateCallback and ResourceUseCaseCallback. The helper sits in com.ixdario.fido.asmapi, and callers refer to it by its simple name, so the rename touches every import, every call site and every comment that names it. I keep the method name dispatchResult and its arguments exactly as they are, so that only the owning class name changes. I could add a deprecated forwarding alias, but that would leave two names for one thing.

This file needs three edits: the import, the onProcess call, and the javadoc. Callers elsewhere still need a look for any remaining reference to the old name, including comments, because any leftover import stops compiling. Behaviour does not change. A test should confirm that onProcess still forwards both this and the bundle to dispatchResult, and that the build has no unresolved reference to the old class.